The screen walk test goes from login to the home screen and then straight to history trips. It never opens the messages screen, which a user reaches by tapping the icon in the home header. That screen is not checked for layout faults such as zero-size, off-screen or covered views. The walk should also tap that header icon and check the messages screen, so that faults there get caught like on every other screen.

Today `ScreenWalkTest` finds its tap targets through `text`, which walks the tree recursively. It skips views that are not `VISIBLE` and returns the first `TextView` whose text matches. The header icon has no word on it, so text search cannot find it. The header is a data-bound layout, so I can find its `HeaderHomeFragmentBinding` from the home activity's decor view and tap `tmcIcon`. A hard-coded resource id lookup would tie the test to an id from the home module. Going through the binding keeps it typed. I call `DataBindingUtil.getBinding` on each view and use `firstNotNullOf` with a safe cast. That fails loudly if no header binding is present, which is what I want in a test.

To do this I need a flat list of every view, so I pull the walk out into a small `views` helper and rebuild `text` on top of it. The visibility rule changes slightly. The old code pruned hidden subtrees. The new one filters with `isShown`, which also needs every ancestor to be visible. That amounts to the same thing and is arguably clearer. The binding search runs over hidden views too, which is fine.

After the messages check, the history tap still targets `main`'s decor view. That works only if `next()` leaves the home activity usable, as it already does for the later taps. The test should pin down that the icon tap really opens a new activity and that the messages screen passes `check`.